The screenshot screen's end-to-end test only covers a returning user who has already picked the Messenger game and shares a synthetic Messenger-style image. Nothing exercises the path a brand-new user hits: a fresh install with no game chosen, where the title screen picks the default game and its parser has to read a real stored screenshot. A regression in that first-run path would go unnoticed. I want the test to cover that case too: the board and rack read correctly, and the best move and its score come out as expected, with results sorted by score.

Today the single end-to-end test in AssistActivityTest does everything inline. It sets the first-start and has-selected-a-game flags, builds an ACTION_SEND intent for a drawn PNG, runs TitleActivity, walks its started activities until it finds the one aimed at AssistActivity, and builds that. It then waits for the unknown-tile dialog and clicks A, T, C, S, E on its keyboard before checking the solved words. Because no letter ratios are bundled, every letter tile comes back unknown and has to be answered through the dialog. So any test of the screen goes through the same two steps: share and forward, then answer.

What is missing is the first-run path. On a fresh install the title screen chooses a game by itself, and that game's parser reads the image, not the Messenger one. I'd like the test to confirm that this choice is WWF2 and that WWF2's parser can read a real stored screenshot from resources, the 320x470 mdpi one at /screenshots/wwf3v2.png. It has CAT across the centre and SHED in the rack.

Before adding a second test I'm pulling the two shared steps out of the existing one. A share(File) helper builds the intent, runs the title screen, loops to the forwarded intent and returns the set-up AssistActivity. An answer(activity, letters...) helper waits for the dialog, clicks each letter and waits for non-empty results. The existing test keeps its behaviour. It just calls these helpers with the drawn screenshot and the same five letters. Two near-identical copies of the forwarding loop would drift apart, so helpers are the better choice.

For the new test the state has to really look fresh. I clear the default SharedPreferences so the first-start and selected-game flags are gone. Turning server OCR off keeps the parse local. The saved status bar metrics are reset to null so the screen measures itself and does not reuse what an earlier test left behind. That reset probably matters, because the status bar offset changes where the parser finds the board. The file comes from the classpath resource as a File URI, because share takes a File. The dialog order should be board tiles first and then rack tiles, the same order the Messenger test relies on. That gives C, A, T, then S, H, E, D.

The test should pin down a few things. First, the selected game after startup is Game.WWF2Game. Second, the board view's letters put C at [7][6] and T at [7][8], which shows the board geometry, and not just the letters, was read correctly. Third, the top result is HES scoring 18: H on a triple letter for 3 times 3, plus 1, plus 1, plus 7 for the S that extends CAT. Fourth, scores never increase down the list, so sorting is checked too and not only the winner.

I'll also widen the class comment. It should say the screen is now exercised both with a drawn Messenger-form screenshot and with a stored one in the default game's form. The point about answering unknown tiles through the dialog stays true for both. The only new import is android.preference.PreferenceManager, which the preference clearing needs.